WorksWallRouteModel no longer fits the route-model base it extends. The base class is now generic over the concrete model type. Its map-checking helper is written as an extension on the map. The extras are read through an accessor. As a result this model needs updating to keep compiling. It should behave as before: same schema, same required keys, same toString output, and fromMap should return the concrete type.

Right now WorksWallRouteModel extends a non-generic RouteModel. Its toString interpolates the extras property directly. Its fromMap is declared to return plain RouteModel, and applyMap calls checkValue as a free function taking the map as its first argument. The base has moved on: it is RouteModel<T>, checkValue has become an extension on Map<*, *>?, and the sibling models (publish, detail, collection) now read extras through getExtras(). So this model must be brought into line the same way. That means extending RouteModel<WorksWallRouteModel>, narrowing the fromMap override to return WorksWallRouteModel (it already delegates to applyMap, which returns the concrete type), switching both im_group_id and course_id checks to map.checkValue(this, key, true), and using getExtras() in toString.

I'm keeping the calls semantically identical. Both keys stay required, and the casts to Long remain, so a value of another numeric type still throws as the KDoc says. A null map still goes through the nullable receiver and hits the required-missing path. Extending RouteModel with no type argument probably won't compile against the generic base, so passing the concrete type is the way. A round-trip test like the new publish/collection one could cover this model too, checking that imGroupId and courseId survive open and fromIntent.